The composable helpers in this file, CoverImage and FooterText, still take their modifier as Modifier2. The matching helpers elsewhere in the project, such as the separator, header, tab and label-row composables, are moving to V0.r_2 at the same time. These two need to accept V0.r_2 too, so that callers passing V0.r_2 modifiers keep compiling and every file uses one modifier type.

CoverImage takes a Modifier2 and checks it with composerImpl.g to set the 0x6 slot of changed. A caller passing 6 skips that check. FooterText takes a Modifier2 and keeps a local actualModifier of the same type. When the default bit is set, it marks the slot as 6. Neither function does anything type-specific with the modifier. Both only pass it to the composer and on to children, so the parameter type is the only thing tying them to Modifier2. The same retyping is happening in other files, where modifiers are built with d_2.l and d_2.e and handed to helpers like TabZero.

I'll change both signatures and FooterText's local variable to V0.r_2. I'll leave the changed and defaults bit logic and the composer calls as they are. I'm not adding an overload or a conversion, because that would keep two modifier types alive. Callers in this file, including CompactHeader, probably need a look so their modifier expressions have the new type. The fix is correct when the file compiles and the recomposition-skip behaviour for the modifier slot is unchanged.